The message logging code in LogReceivedMessage puts explicit (Object) casts on the result of iso.getValue(...) before appending it to the StringBuilders. These casts add noise and make the logging code harder to read. This is part of a wider tidy-up of the ISO messaging code. The wanted outcome is cleaner logging code whose output stays the same: the same field names, numbers, values and separators, with PIN, PIN_NEW and SECRET_SECURE still handled by their own branch.

Two loops walk CoreFieldMap.values() and handle each field the message holds. One builds a multi-line log block with a padded field name, a " - " and the field number, then " :value:". The other builds a pipe-separated "name:value|" string. In the non-sensitive branch of each, the value from iso.getValue(field.getFldNo()) is cast to Object before append. That cast is probably meant to pick the append(Object) overload. It likely has no effect if getValue already returns Object, which I think is how it is typed, though I should confirm. In that case the compiler picks append(Object) anyway, and dropping the cast changes nothing at runtime.

The one edge case to check is the declared return type of getValue. If it were a char[] or a String, removing the cast would move the call to a different overload. For char[] that changes the output, since the characters get appended instead of the array's identity string. So I'll check the signature before relying on this. With Object, null values still print as "null" exactly as now. I'm leaving the sensitive-field branches and the conditions untouched.

The companion cleanups in other files are also behaviour-preserving: an inlined return, a local for the IoBuffer in place of repeated casts, and a named process-code constant. No other code should need changes here. A test could feed an ISO message with a few ordinary fields and a PIN field into both logging paths. It would check that the formatted strings match the current output byte for byte.